Every Robolectric test that needs a signed-in teacher repeats the same sign-in routine. Each one goes online, starts the splash screen, opens the login screen, types the username, password and school name, taps sign in, launches Main and drains the main looper. Several tests also keep their own copies of small text-reading and looper-idling helpers. The routine should live in one shared place so it is written and maintained once. If the login flow changes, every test should follow without a copy being missed.

In the notification-log test, openLog() currently drives the whole login flow inline. It calls Device.online(), builds SplashScreen, builds LogInScreen from Device.nextStarted(splash), fills the three EditTexts with "anita.sharma", "anita@123" and "Green Valley High School", clicks sign_in_button, builds Main from the started intent and idles the main looper. The forum, assignment, log-sheet and attendance tests carry the same block nearly word for word. Some of them also carry private text(...) and idle() helpers. Device already gathers shared test plumbing such as online() and nextStarted(). I'll add Device.signedIn(username, password, school) there. It returns Main after the looper has been drained, so each call site shrinks to one line. I take the credentials as parameters rather than hard-coding them, so a test can still pick a different account later.

In this file the LogInScreen and SplashScreen imports then become unused and go. EditText and Looper still need a look, because other parts of the file may use them. Callers that used to set ShadowPausedAsyncTask's executor after signing in must keep doing that afterwards, since signedIn shouldn't change executors for everyone. I'll also move text() and idle() into Device as static helpers for the other tests. The existing tests exercise signedIn; they should still reach the notifications tile and the server-backed log exactly as before.